The network interface class has a public getter spelled `getTranmitQueueLength`. The typo makes it hard to find and awkward to call, and it has spread into the tests. Callers should instead use the correctly spelled `getTransmitQueueLength`. Several other integer getters in the same class (flags, index, MTU, device group, speed, protocol type, device identifier) store their result in a local called `length`, which is misleading to anyone reading them. Please clean up the naming without changing behaviour: the same values should be read, and the JSON output keys should stay as they are.

Each integer getter in `NetworkInterface` follows the same pattern. It declares a nullable `Integer`, tries to read a sysfs attribute, logs at verbose level on any exception, and returns the value, which may be null. `getDeviceIdentifier` and `getFlags` do the read through `Integer.decode` on `IOUtil.readLine`. The others use `readIntegerValue`. All of them, except the real length getter, name that local `length`. It looks as though one method was used as a template and the variable was never renamed. Nothing is broken at runtime, but the name suggests the wrong thing.

The other issue is the public method `getTranmitQueueLength`, which is missing an "s". Because it is public, the misspelling has leaked into callers. The JSON serialisation calls it to fill `txQueueLength`, and a test asserts it against the loopback device's `tx_queue_len`. Renaming it to `getTransmitQueueLength` is the one part of this cleanup that callers can see.

I considered keeping the old name as a deprecated alias that forwards to the new one. That would spare external callers a compile break. I'm not doing it: the class reads like an internal utility, and a misspelled alias would preserve the clutter this cleanup is meant to remove. That means every caller has to move in step. Inside this class that is the `addProperty("txQueueLength", ...)` call. Outside it, the test in `CommonUtilitiesTest` needs updating, and I still need to search the project for any other references to the old name. The test file also refers to a misspelled ping field, `mininumLatency`, which is being corrected to `minimumLatency` in the same pass. So the ping result class changes too, along with anything else that reads that field.

For the locals, I'm naming each one after what it holds: `identifier`, `flags`, `index`, `mtu`, `group`, `speed` and `type`. The transmit-queue getter keeps `length`, because there the name is accurate. I'm not restructuring the methods, for example by folding them into a shared helper that returns null on failure. That is tempting given how much the bodies repeat. But it would change control flow and logging in a change that is meant to be behaviour-neutral. The decode paths and `readIntegerValue` calls stay exactly as they are, and so do the log messages in the methods I'm touching.

The edge cases hold because nothing semantic moves. A missing or unparsable attribute still produces a logged exception and a null return. `Integer.decode` still accepts hex values such as the flags field. The JSON key stays `txQueueLength`, so anyone consuming the serialised output sees no difference. Only Java callers of the renamed method are affected.

For testing, the existing loopback assertions already cover what matters. `getTransmitQueueLength`, `getMtu`, `getFlags` and `getDeviceIdentifier` are each compared with the raw sysfs values for `lo`. Once the test is updated to the new method name, it pins down two things: the rename did not change which attribute is read, and renaming the locals did not alter the returned values. The ping assertion, that average latency is at least the minimum, should keep passing with the corrected field name.